The settings screen tests run their own copy of the waiting machinery. They have a private thread that moves Android's clock forward in step with real time, their own loop that waits on a condition by idling the main looper, and their own code that waits for a newly started screen. Other screen tests already share helpers for these jobs. The copies can drift apart and make failures harder to understand. The settings tests should use the same start-up, clock, idling and waiting behaviour as the other screen tests, and still cover exactly what they cover today.

Today `setUp` in SettingsTest calls `KeySupport.reset()` and then starts a private daemon thread, `clock`. Every 5 ms that thread measures the real time that has passed and feeds it to `SystemClock.sleep`, so Robolectric's clock keeps pace while the door-lock service polls the lock every second. The thread runs until `tearDown` interrupts it as its last step. `waitFor` loops against a 20000 ms deadline and, on each pass, idles the main looper and sleeps 5 ms. The private `idle()` idles the main looper directly, and `follow` does the same inline.

The cause is duplication rather than a wrong result. The shared support code already has a way to pump the main looper while its clock moves on with real time: `TestSupport.waitUntil` goes through `DoorLockHost.pumpUntil` with a 30 s limit. SettingsTest keeps a second mechanism next to it. With two clock movers, and a hand-built thread whose life depends on `tearDown` reaching its final line, the tests become harder to reason about. Because `lock.leave()` runs before `clock.interrupt()`, an exception there leaves the thread running into the next test.

So I move the test onto the `KeySupport` helpers. `KeySupport.setUp()` replaces both the reset and the clock start. `waitFor` becomes a one-line delegation to `KeySupport.until(what, 20, condition)`, which keeps the 20-unit limit the old 20000 ms loop had, probably in seconds; I still need to check the units it uses. `idle` comes in as an import from `KeySupport`, so the private `idle()` and the inline looper call in `follow` both go. I could instead have kept the private thread and only shared the wait loop. But then the clock would move two ways whenever the shared pump runs, and dropping the thread is the point. With the thread gone, the `SystemClock` import and the `clock.interrupt()` in `tearDown` go as well. I need to confirm that `KeySupport.setUp()` really resets what `KeySupport.reset()` did and gives the clock the same real-time progress. Otherwise the one-second polling never fires between steps.

Opening the family key screen has its own wait. It waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. `follow` already passes `KeySupport.started(from).intent` to `KeySupport.open`, so I use the same call with `main`. That only holds if `started` also waits for, or at least tolerates, a start that lands a little after the click. The row click can start the activity only after the looper runs, so this needs a look before I rely on it.

Several things stay as they are. The 2000 ms quiet period in `tearDown` still goes through `waitFor`, so it now runs on the shared wait. `lock.leave()` still comes first. The dialog helpers `message` and `confirm` and the rest of the fixture are unchanged. Other files move toward shared helpers in the same way: splash start-up, visible-text collection and callable-function calls. So SettingsTest is not the only test being changed.

The tests themselves pin the outcome. Every existing SettingsTest case should pass unchanged. The connect flow depends most on the clock moving, because it waits for the read chain to end on the menu. If it reaches the menu within the limit, the shared clock handling is doing what the private thread did. A failure message should still name the condition through `what`, as "no $what" did before, so a stuck wait stays easy to find.